Every activity-driven UI test builds its Compose rule for MainActivity on its own. That means no one place controls how the app's activity tests are set up. I want a single shared way to create that rule, so setup can change once and stay consistent across SeriesTabTest and the other route tests.

Right now SeriesTabTest and its siblings each call createAndroidComposeRule<MainActivity>() directly. That rule is then handed to workManagerFirst(compose) inside a RuleChain. Because the construction is copied into every test class, any adjustment to how the rule launches or configures the activity has to be repeated in a dozen files, and it will probably drift. The tests already import shared helpers from com.obdadex.iptvstream, such as workManagerFirst and AppAccountServer. So the natural fix is another helper in that package, taking the activity class as a Class argument. That keeps call sites short and lets the helper stay non-reified if needed.

Each test drops the junit4 createAndroidComposeRule import and uses the helper in its place. The rule still feeds into workManagerFirst unchanged, so ordering inside the RuleChain stays as it is. The helper's return type needs a look: it has to remain usable wherever these tests pass or use compose, which probably means keeping a compatible rule type. The existing tests passing unchanged is the check.